The camera screen's setup in onCreate uses bare numbers (1, 1024, 128, 1) for the window feature, window flags and screen orientation. A reader can't tell what each value means without looking it up. The setup should say what it does by name, so it is readable and maintainable, with no change in behavior.

Right now onCreate in TakePhotoActivity calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(1). The comment above them says these mean no title bar, fullscreen, keep the screen on, and portrait lock. But that comment is the only thing tying those numbers to their meaning, and the same 1 appears in two places with two different meanings. I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These constants have the same values as the literals, so what the activity does at runtime stays the same.

The only other edit is adding imports for Window, WindowManager and ActivityInfo. The comment stays, since it still explains why portrait is locked: the camera uses a fixed 90-degree display rotation. The call order also stays, with requestWindowFeature before setContentView, because the window feature has to be requested first. Other files may use the same kind of bare numbers and probably deserve a look later. A test could check that the activity ends up portrait-locked and fullscreen with keep-screen-on set, but this is a rename with no behavior change, so a clean compile mostly covers it.